The Disponibilidad model exposes its four fields only through the realmGet$/realmSet$ accessors. Code that expects conventional getters and setters, like getMensajeDisponibilidad or setTipoDeServicio, has nothing to call. Callers should be able to use either naming scheme and reach the same fields.

Today Disponibilidad extends RealmObject and implements com_zalmetro_express_sdk_models_DisponibilidadRealmProxyInterface. It has realmGet$/realmSet$ pairs for fechaTransaccionEfectiva, mensajeDisponibilidad, tipoDeServicio and transaccionEnHorarioDeServicio. It has no get/set counterparts, so callers written against the bean-style names fail to resolve. Several sibling models have the same gap, in one direction or the other. The classes that implement the proxy interface lack get/set, and the ones that don't lack realmGet$/realmSet$.

I'll add getX/setX methods that delegate to the realmGet$/realmSet$ methods rather than touching the fields directly. A managed instance's proxy overrides those accessors, so delegating keeps reads and writes going through Realm for managed objects. Direct field access would quietly bypass it. Types must match the existing accessors: Integer for transaccionEnHorarioDeServicio, String for the rest. A test should set each field through one scheme and read it back through the other, including null values, on an unmanaged instance.